The billing list shows only each consultant's name. Leaders also need the money figures: for a consultant still to bill, her order amount, how far it falls below the minimum, and her debt; for a billed one, her catalog sale and her debt.

Today the DTO's BillingInfo reads only last_campaign and order_status from the query's billing_info node. The DTO also reads collection_info, which gives the repository pendingDebt. Nothing parses the order amount, the order's minimum, or the catalog sale, so the screen has no figures to show beyond debt. The fix is to add amount and order_mto_amount to BillingInfo, and to add a separate SalesInfo class for the sales_info node with catalog_sale. Keeping each field under its own node keeps the DTO matching the query's shape, which is better than flattening them onto the consultant.

The new fields default to 0.0, the same way orderStatus defaults to 0. The repository maps them with a fallback of 0.0 too, so a missing node gives zero instead of a crash. The query itself probably needs to select these fields, and the entity and the list item need to change as well. The test should check that Julia's row reads S/ 120.0, a shortfall of S/ 30.0 and her debt of S/ 85.5, and that Carmen's billed row reads S/ 412.5 with a debt of S/ 0.0.